The attachment download wrappers no longer match the view model's download functions. They still report progress as an Int and pass the attachment under the old `file` argument name. They should forward fractional (Float) progress and use the current parameter names so the download callbacks compile and line up again.

AttachmentDownloadActionThird currently presents itself as a function from an Attachment, an Int progress callback and a Boolean completion callback. It forwards these to viewModel.downloadAttachmentToPublicStorage using the named argument `file`. The sibling wrappers (AttachmentDownloadAction, the Alt and WithContext variants, and the AttachmentDownloader and AttachmentDownloadHandler functions) are all moving to a Float progress type, and the three classes to the `attachment` name. So the view model's signature has probably changed to that shape, and this class no longer fits it. I change both the implemented function type and the invoke parameter to (Float) -> Unit, and I rename the argument to `attachment = attachment`. The success and failure forwarders stay as they are.

Callers that build this action or hand it an Int progress lambda still need a check, because they have to accept a Float now. A test should confirm that the Float progress values arrive unchanged in onUpdateProgress. It should also confirm that onComplete still gets the result through SuccessIgnoreForwarderB and FailureIgnoreForwarderB.